IflytekManager builds nearly every string, including log messages, the default speech audio path and the "text|seconds" payload sent to Unity, through long chained StringBuilder append calls. The time calculation also carries a redundant outer cast. This makes the class hard to read and review, and simple messages look more complicated than they are. Please clean these spots up into ordinary, readable string expressions. Every produced string, the recognition payload format and the rounded, capped seconds value must stay exactly the same, so Unity and the log output see no difference.

In IflytekManager, each place that needs a string builds it with new StringBuilder().append(...).append(...).toString(). These are not loops or hot paths. They are single concatenations: the default _speech_data_url made from the external storage path, File.separator, the package name and "/speech_audio.pcm", the Log.i calls in start and playSpeech, the Log.e calls in onRecoResultHandler, the three logs in encodePCM2AMR, and result_data, which is buffer text, "|" and time_second. The explicit builder adds nothing here that the compiler does not already do for the + operator. It only hides what each message says.

So the fix is purely for readability. I will rewrite each of these as plain + concatenation. I could pull the log prefixes into constants or add a small formatting helper. I could also switch to String.format, but that changes how values are rendered in some locales and costs more for no gain. A helper would add surface area for a cleanup that should stay mechanical. Plain concatenation keeps each line self-explanatory and leaves behaviour untouched.

The output has to stay identical, so a few details need care. In result_data, buffer is a StringBuffer. Concatenating it directly calls its toString, so "text|3" comes out as before. In start, builtin_ui is a boolean and unity_speech_url may be null. StringBuilder.append writes "true"/"false" and "null", and so does + concatenation, so the log text does not change. The same holds for e.getMessage() returning null in the catch blocks. The default path keeps the same pieces in the same order, including the literal "/" before speech_audio.pcm after the separator-joined package name.

The time_second line has an outer (int) cast around Math.min, but both arguments are already int: the ceil result is cast to int and 15 is an int literal. So Math.min(int,int) returns int and the outer cast does nothing. I will drop it and keep the inner (int) cast on Math.ceil and the double division by 1000000000. The rounding up to whole seconds and the cap at 15 must not move. The existing comment's example, 2300000000 ns giving 3, still holds. I leave the StringBuffer used to join the partial results alone, since it is filled across a loop over _speech_result_map, and there a builder is the right tool.

No other code changes are needed. Every edit is local to a method body, signatures stay the same, and the callback to AndroidCallbackUnity with EvdeVanUnityFunction.AndroidSdkOnSpeechSuccess receives the same string.

A test should check that the payload format is unchanged. Feeding a final result with a known text and a _speech_time of 2300000000 should produce "text|3", and a duration well over 15 seconds should still produce "|15". It would also help to check that the default audio path, built when no path is supplied, ends in the package name followed by /speech_audio.pcm. Log content is not worth asserting on beyond a quick look that it matches the old text.